The request classes such as PingApi still route getType and getPath through an ApiRequestHelper. Some import it from one package and some from another. Each request's body type and path should come straight from the IRequestServer contract, so the API classes no longer need that outside helper.

Right now PingApi implements IRequestServer and IRequestApi, and its getType and getPath just hand `this` to ApiRequestHelper. Other API classes do the same, but about half import the helper from `apirequest` and the rest from `helper`. That is two parallel copies of one utility. The calls only make sense if IRequestServer already supplies default getType and getPath, which the `super` call form needs anyway. So I will have both overrides delegate to IRequestServer.super and drop the helper import. This keeps the overrides in place, which is probably needed because PingApi implements two interfaces that may both declare these methods.

The same edit applies to every request class that uses either helper import. That includes GameActiveApi, RTCTokenApi, AliAuthVerifyId, TryBindApi, TokenLoginApi and others. I still need to check whether anything else references ApiRequestHelper before I delete the helper. I also need to confirm that the interface defaults return what the helper returned. A test should check that PingApi's getType and getPath still produce the same values as before.